In the database adapter, the parameter that `saveReadyData` and `saveReadyDataVid` store into the `R_ID` column is spelled `riid`. That name looks like a typo and does not match the column it fills. Readers should see a name that matches `R_ID`, with behaviour left exactly as it is.

Both ready-item save methods take a report identifier, build a `ContentValues`, and put that value under `R_ID` alongside `FILE_NAME`, the image or video name, and `BYTES_SENT`. The first parameter is named `riid`, which reads like a slip of the keyboard and breaks the link to `R_ID`. I am renaming it `rid` in both the image method and the video method and updating the single `put` call in each. Java binds arguments by position, so callers need no edits and the stored values do not change. I keep the other parameters, `fname`, `imgname`, `vname` and `bSent`, as they are.

This fits a wider naming cleanup. The other touched sources swap the mislabeled `id`/`position` parameters in `onItemClick`, rename `postuu` to `settingsURL`, and rename the adapter's local variable `i` to `item`. No new test is needed beyond confirming that the file still compiles and that saved rows still carry the identifier in `R_ID`.